The data binding classes compare `setVariable` ids against a hard-coded literal 32 and fire `notifyPropertyChanged(32)`. If the `viewModel` id ever changes, they silently stop accepting the view model and stop notifying. They should follow the project's binding id for `viewModel` instead.

Right now `ActivityDangerSoldRecordDetailBindingImpl.setVariable` sets the view model only when `variableId` equals 32. Any other id leaves it unset and the method returns false. `setViewModel` sets dirty flag 0x4 and calls `notifyPropertyChanged(32)`. The 32 is only a numbering that happens to hold today. If a variable is added or renamed, the generated id for `viewModel` can shift. Then callers passing the real id would be rejected without any error, and listeners would hear the wrong property. The fix is to reference `BR.viewModel` and import `ltd.vastchain.patrol.BR`.

Defining a local constant would only move the same fragile number, so I'm not doing that. The same literal appears in many sibling binding impls (GdRecord, FaceVerify, PatrolRecord, Setting and others), so they all get the same treatment. The comment above the check still talks about 32 and should probably be reworded. A test should show that `setVariable(BR.viewModel, vm)` returns true and sets the view model, that an unrelated id returns false, and that a property-changed callback receives `BR.viewModel`.